The root navigation test confirms that each bottom tab opens its screen. It never follows the About link on the profile screen to the about screen, and never checks that the back button returns to the profile. Add that coverage so a broken link or back action gets caught.

Right now RootNavigationTest starts the app, waits for "Play", and taps "Profile". It then waits for "Achievements" and moves on to "Collection", checking "Change your look". Nothing in it enters or leaves the about screen. I want that round trip in the same test rather than a separate one. It starts from the same launch and profile state, and the existing wait for "Achievements" can be reused after the return to prove we are back on the profile.

On the profile, the About link probably sits low in a scrolling column, so I call performScrollTo before the click and pull in that import. After the click I wait for "MelneVio", which I expect the about screen to show. I then tap the back glyph "\u2039" and wait for "Achievements" again before the Collection step continues as it does now. The test should pin down three things: the link is reachable, the about screen appears, and back returns to the profile. I also update the class doc comment to mention the back navigation.